The media notification builder has some clutter. After the notification is built, a block reads the notification's extras into a local variable and never uses it. The imports are also out of order. Tidy this up without changing the notification that users see.

In MediaNotificationBuilder, the build path copies extras onto the platform builder, calls compatBuilder.mBuilder.build(), and then, when style is non-null, assigns notification.extras to a local Bundle that nothing reads. The block has no effect beyond reading the extras, so I'm deleting it. Once it's gone, android.os.Bundle is no longer used here, so that import goes too. I'm also moving the androidx.media.session.MediaButtonReceiver import so it sits with the other androidx imports, and dropping the stray blank line around it.

I'm not replacing the dead block with anything that touches the extras. That would change what the notification carries, and this work is meant only to tidy up. I should still check whether any other code in the file names Bundle before I remove the import. A test should confirm that the built notification, with and without a style, has the same extras as before.